The bundle-backed serializers each report errors through a different grab-bag of helpers (BundleKeyErrors, Checks, NumberParser messages, UiHelpers for list copying). A missing key or a wrong encoder or decoder should fail the same way in every serializer, so the behaviour is predictable and the code is easier to maintain.

Right now CharSequenceListSerializer reports a missing key through BundleKeyErrors.missingKey. When the decoder or encoder is not a bundle one, it builds a message with NumberParser.unsupportedDecoderMessage or unsupportedEncoderMessage and passes it to Checks.fail. To turn the list into an ArrayList for putCharSequenceArrayList it calls UiHelpers.toArrayList. The sibling serializers do the same job with yet other helpers: Failures.raise, SerializationErrors.raise, SharedHelpers.throwKeyNotFound, and plain IllegalArgumentException. So the same failure can surface with different exception types and wording depending on which serializer hits it.

I'll route all three cases through one place, SavedStateErrors, with keyNotFound, decoderMismatch and encoderMismatch. I'll do the same in ParcelableSerializer, BundleSerializableSerializer and CharSequenceSerializer. For the list conversion I'll just use the ArrayList copy constructor, also in SavedStateWriter. That leaves no reason to keep UiHelpers for this.

The early return after encoderMismatch in writeList can stay for now, though it is probably unreachable if encoderMismatch always throws. A test should pin three things: a missing key gives the keyNotFound error with the key in it, a non-bundle decoder gives the mismatch error, and an encode followed by a decode returns an equal list.